The data-saving notice's "don't show again" checkbox and the restricted-dialog check in the main screen call consumer-session methods whose names suggest secure mode and remembered logins, even though they read and write the data-saving alert preference. Several other preference accessors have misleading names too. Each accessor should be named for the preference it stores, with no change in behaviour, so callers stop misreading what these flags mean.

Right now MainActivity sets the checkboxGoAway state from isSecureMode(), saves the user's choice through setRememberLogin(doNotShow), and shouldShowRestrictedDialog() returns false when isSecureMode() is true. In UserPreferences, isSecureMode() returns store.isShowDataSavingAlert() and setRememberLogin() calls store.setShowDataSavingAlert(), so the dialog already works. Only the names are wrong. The same mismatch affects getFailedLoginCount, setPurchaseCount, setRememberLoginFlag and setDebugMode, which actually handle grid display type, travelcard alert seen and virtual email added. I'm renaming them in UserPreferences and UserManager and updating every caller, including ShoppingActivity, FrontPageAdapter and TravelcardListActivity. I'm not adding new wrappers alongside the old names, because the old names are the problem.

This must stay a pure rename. VirtualConsumerFragment and refreshSessionIfNeeded use this flag as if it meant secure mode or remembered login. I'm keeping what they do and rewriting their comments to describe the flag honestly. Whether that logic is correct needs a separate look. The MilaFen-level accessor probably needs the same rename. A test should confirm that toggling the checkbox stores show_data_saving_alert, and that shouldShowRestrictedDialog returns false once it is set.